The repository endpoint under /ti/repo still answers a request that carries only the first two auth headers (auth[0] and auth[1]) but no logged-in session. Opening a document that way should fail with HTTP 401. The documents it returns include stored passwords, so access must require a session.

Today the repository test logs in with m_headersAuth, opens DOC1 through m_repo with oper 4, and checks that docto_json carries the password "clave". Nothing checks what happens when the caller sends only auth[0] and auth[1], so the server may still accept that request. The server-side check probably sits in a shared request filter. The same 401 case is being added for mailjava, dec/grabar and tenant_reload, and the calls to them now pass the whole auth array to m_pedirJSON or m_pedir. I still need to check that m_repo passes the full auth rather than two fields.

For the test I use m_pedir, not m_pedirJSON, because I want the raw status code, not a parsed body. I run it right after the successful open of DOC1, with the same body. The document then exists and the same request succeeds with a full login, so a 401 can only come from the missing session, not from a bad or missing document.